When the server's reply to the splash screen's automatic login is not the teacher JSON the app expects, the app crashes instead of recovering. A malformed or incomplete login reply should open the connection error screen, the same screen a failed request already opens.

In Splash_Activity the login StringRequest's Response.Listener parses the body into JSONObject and reads fields straight off it. Only the Response.ErrorListener starts ConnectionErrorActivity. If the server returns something that is not valid JSON, or JSON missing a field such as the teacher's first name, org.json throws JSONException inside the listener. Nothing catches it, so the app dies on the splash screen. I can't simply leave this to the error listener, because Volley only calls that listener for transport or HTTP failures, not for a bad body.

I'll wrap the whole listener body in a try and catch JSONException specifically. In the catch I'll start ConnectionErrorActivity, exactly as the error listener does. I'm not catching Exception broadly, so real programming errors still surface. I'm not adding a separate error screen either, because to the user a garbled reply is the same as no reply. I should still check whether any preferences are written before the point where parsing can fail. LoginActivity and the schedule request in Home need the same treatment. A test should remove the teacher's firstName on the server, save that account, launch Splash_Activity and expect ConnectionErrorActivity to start.